The rupee-style amount formatter in CoreUtility shrinks the decimal part and sets it in Roboto Condensed Light. It still relies on the old typeface span, which is used with an empty family string. This formatting should go through the shared typeface span widget in core so the codebase keeps one span implementation.

Right now the CoreUtility method builds a SpannableString and, from the first '.' onward, applies a RelativeSizeSpan of 0.6f up to '.' plus index. It then applies a CustomTypeFaceSpan, built with an empty family string and a Typeface loaded from "fonts/roboto_condensed_light.ttf", from the '.' to the end of the string. The family argument does nothing useful, because the Typeface object carries the font. I want this call site on the typeface span class under com.weltavio.core.ui.widget, which takes only the Typeface. Other files are being aligned to shared components in the same sweep.

I am only changing the span construction and adding the import. The index math stays the same, and so does the surrounding try/catch that swallows exceptions. I still need to check whether any other callers of the old span remain before it can go away. A test should confirm that the amount string gets the light typeface from the decimal point to the end and the 0.6 size span over the same start position.